The command handler declares the `ItemStack` variable `is` on one line and assigns it `new ItemStack(Material.AIR)` on the next. This happens in several places. The extra lines make an already long method harder to read. The code should be tidied so each of these is a single statement, and command behaviour must not change.

In the command handler, `is` is declared and then immediately assigned an `ItemStack` of `Material.AIR`. This happens once near the top, after the sender is cast to `Player` and its inventory is fetched. It happens again in two branches that check `getServer().getPlayer(args[1])` is non-null and online, and then clear the target's armour slots starting with `setHelmet(is)`. Nothing runs between the declaration and the assignment, so splitting them serves no purpose and only adds noise to a deeply nested method.

I'll merge each pair into one initialised declaration. The variable's name, type, value and scope stay the same, and so do the later uses such as `pit.setHelmet(is)`. Runtime behaviour is therefore identical. I'm not pulling the air stack into a field or helper, because that would change structure beyond this cleanup. No other code should need to change. A useful check is that the plugin still compiles and that the `ci` command still clears the target player's armour slots as before.